The nearby-orders list in the grab-order screen misbehaves in a few ways. A refresh after scrolling through later pages shows a later page instead of the first one. Loading more when the server has nothing left leaves the page counter ahead of the data, and the pull-to-refresh indicator may never settle. The location listener can't be removed if the screen is paused before the first fix. After coming back to the screen, location updates don't resume. Refresh should always start from page one, an empty load-more should leave a consistent state, and location should stop and restart cleanly with the screen's lifecycle.

Right now requestNet shows the progress dialog and sends whatever pageindex currently holds, under id 111. The response for that id replaces the list. So after a few load-mores, a refresh replaces the list with page N rather than page 1. requestNe, the variant that takes the fourth argument and shows no dialog, also uses the current pageindex. That is probably right for load-more, which likely bumps the index before calling it. I'll set pageindex to 1 inside requestNet itself rather than relying on every caller to reset it, because requestNet's whole meaning is "reload from the start". requestNe stays non-resetting, and I'll note that in its doc comment.

In the response handler, a null array on load-more currently just builds an empty parseArray. Nothing else happens. Since the index was probably advanced before the request, it now points past the last real page. The next load-more then skips ahead, and the refresh view is not finished on that path. On a null array I'll step pageindex back by one, guarded by pageindex != 1 so it never drops below the first page. I'll also call Tool.refreshListView(pullToRefreshListView, 10) so the pull-to-refresh widget completes the same way the other branches presumably do. I should check that the non-null branch already handles refresh completion, so the two paths behave alike.

For location, getPositionByGaoDe passes an anonymous AMapLocationListener to requestLocationData with 10000 ms and 10 m. That listener is only captured into aMapLocationListener inside onLocationChanged, on the first fix. If the user leaves before any fix arrives, onPause has nothing to remove, and the listener keeps getting updates. I'll assign the field at the moment of the request. That is simpler than adding a separate field or a named inner class. The null check inside onLocationChanged then becomes a harmless fallback, and I'll update its comment to match.

The teardown destroys mAMapLocationManager2 and nulls it, which is probably the pause path. But nothing starts location again when the screen comes back, and isdestroy stays set. I'll add an onResume that calls super, clears isdestroy, and calls getPositionByGaoDe only when the manager is null. The null check avoids creating a second listener if onResume runs without a matching teardown, such as on first creation. I need to confirm that onCreate/onCreateView doesn't also start location in a way that leaves a manager null at first resume. Otherwise the request would be issued twice.

Tests should cover these cases:
- Refresh after several load-mores sends page 1 and replaces the list.
- An empty load-more leaves pageindex unchanged relative to before the request and completes the refresh view.
- An empty response on page 1 doesn't take the index to 0.
- Pausing before the first fix removes the listener.
- Pausing and then resuming restarts location updates exactly once.